The comment adapters check for data rows with a bare literal 2, and the clickable author-name span takes a parameter called authorId even though it passes along the author's unique name. Readers can't tell what 2 means or what the click listener actually receives. The code should say what it means, with no change in behaviour.

Right now `onBindDataViewHolder` in `ChildCommentListAdapter` binds a row only when `getItemViewType(position) == 2`. It then casts the holder to `ItemViewHolder` without checking, so that literal is what makes the cast valid. Sibling adapters repeat the same 2, including `CommentListAdapter`, `VideoListAdapter` and `OtherUserFeedListAdapter`. I'll compare against a named `VIEW_TYPE_ITEM` instead. It is probably best defined on `LoadMoreBaseAdapter` so every subclass can use it unqualified. Whatever I do, its value has to match what `getItemViewType` returns for data rows. Otherwise item rows stop binding and the cast assumption breaks. The comments that still say "view type 2" stay accurate only if the constant is 2, so I need to confirm that.

In `getSpannableString`, the third argument goes straight into `UserNameClickableSpan`, and the listeners treat it as a unique name. So I'll rename `authorId` to `authorUniqueName`, matching `VideoListAdapter`. This is purely a rename. The color span, the clickable span over `0..fullName.length()`, and the empty-name behaviour all stay as they are. Call sites pass the argument by position, so they need no edits.

A test should check two things. Item rows are still bound and other view types are left alone. Tapping the name delivers the same string that was passed in as the unique name.